The test driver answers the app's media picker with plain file:// uris. A real gallery answers with content:// uris that come with a display name, a size and a MIME type. The app's handling of what was picked therefore never runs against anything like a real gallery result, so a bug in resolving names, sizes or types (for example an image posted as a video) cannot show up in tests. Picked files should reach the app the way a gallery delivers them, with their name, size and type by extension, for one file and for several.

Today `pick` in HostDriver takes the activity's next started-for-result intent and answers it with RESULT_OK. A single file goes in the result's data as `Uri.fromFile`. Several files go in clip data: the first item comes from `ClipData.newRawUri` and the rest are added as `ClipData.Item`s, all file:// uris. Asking a resolver for the type, display name or size of such a uri gets nothing useful, and the app probably decides what kind of post to make from the MIME type or the name it resolves. So the tests exercise a path that a real picker never takes. A gallery hands back content uris owned by its provider, and the app has to query them and open them through the resolver.

The fix I want is to keep the driver's signature, since tests call `pick(activity, files...)`, and change only what the uris point at. I'll add a small ContentProvider nested in HostDriver and register it with `Robolectric.setupContentProvider` under its own authority before the result is built. Its uris encode the file's absolute path as the uri path. That keeps the provider stateless: `query` and `openFile` each rebuild the File from `uri.getPath()`, and `getType` guesses from `uri.getPath()` directly. The obvious alternative is to keep file uris and fake the resolver's answers, but that never runs the app's real content-uri handling. Putting the provider in Robolectric's registry means `getContentResolver()` in the app reaches it the way it would reach MediaStore.

For the behaviour itself, `getType` guesses from the extension with `URLConnection.guessContentTypeFromName`. `query` returns a MatrixCursor with `OpenableColumns.DISPLAY_NAME` and `SIZE` filled from the file, no matter what projection is asked for. `openFile` opens the file read-only with ParcelFileDescriptor. Insert, update and delete throw UnsupportedOperationException, because a gallery result is only ever read.

There are edge cases to watch. `guessContentTypeFromName` returns null for an extension it doesn't know, so test files need ordinary names such as .jpg or .mp4. A file that doesn't exist makes `openFile` throw FileNotFoundException, which is what a real provider would do. Calling `setupContentProvider` on every pick probably just re-registers the provider; that still needs a look if tests pick more than once. The multi-file branch keeps the same shape as before: the first file sets the clip, the rest are added as items. I still need to check that the app reads names and types through the resolver rather than from the uri's last segment, though the path-based uri keeps the file name as its last segment either way.

The test should show that a gallery image really makes a picture post. In PostsTest, after the pending post shows up under "待审核" and the route reaches "雨后的彩虹", assert that `onRoute("视频")` is null. That means no video element appears, so the type the provider reported flowed through to the post's kind. Existing tests that pick several files should keep passing, which confirms the clip-data path still resolves through the provider.